The test helpers carry several copies of the same "idle the main looper until a condition holds" wait. Billing tests, advertising tests and the start-jobs tests each use their own version, with different time limits and failure messages. findWebView is also duplicated across two tests. I want one shared wait and one shared view search, so that every test behaves the same way and fixes happen in one place.

Right now the store flow test waits through BillingEvents.until. That helper idles with Game.idle, sleeps 10 ms between checks, and fails with "timed out" after 10 s. The advertising tests use Content.until instead, which polls for up to 20 s with 20 ms sleeps and asserts the condition at the end. StartJobsTest statically imports StartTest.until. Game already exposes an until, which MRGSGDPRTest and MRGSMyComSupportTest call, so the simplest move is to make Game.until the single entry point. I'll delete the copies in BillingEvents and Content rather than keep them as thin forwarders, because forwarders would invite new drift. The mismatched time limits are the edge case: a test tuned to Content's 20 s, or one that relied on BillingEvents failing fast, will now follow whatever limit Game.until uses. I still need to check that limit, and whether StartTest.until should go as well.

In this file, every BillingEvents.until call becomes Game.until: the wait for consumption, the wait for the second consumed purchase, and the wait for the buy activity to start. The Samsung, Amazon and slider tests get the same treatment. findWebView moves to Game. The existing tests are the check: they should pass unchanged, and none of them should time out under the shared limit.